Shares started from the live room's share sheet are not tracked with enough context. Analytics needs to know where the sheet was opened, which room and creator, what kind of room it is (multi-live, audio radio room, or a plain live type), the platform and the share method. Without this, room sharing cannot be broken down or attributed.

ShareTracker already has trackShareResult, plus an earlier method that fills an action and sends it through Trackers.getInstance().sendTrackData. There is no entry point for a room-sheet share that carries the enter point, room id, creator uid, live type, platform and method together. I am adding an overload, trackShare, that fills TrackShareAction with those fields. Like the existing code, it stamps lastTimestamp with the current time, so a later result event can be matched to it. Callers still need to be wired in the room share sheet. That wiring probably belongs with ShareManager's callback.

The room kind needs one rule shared by every caller, so I am putting it in getLiveType rather than repeating it at each call site. A multi-live room reports "mlive". A sub_live_type of "audiopal" reports "mradio". Anything else reports live_type. The multi-live check comes first, so it wins over audiopal. A null LiveModel falls back to the caller's source string. A test should pin down all four of these branches and that precedence.